After a refund request is submitted from the express order list, the list goes on showing stale order statuses until it is reloaded by hand. Even the refund-detail broadcast the fragment claims to handle does not seem to refresh it. The order list should refresh by itself whenever a refund is applied or an order is cancelled through the refund flow.

AllOrderFragment sets up mReceiver, whose onReceive calls onRefresh when the action is "quaronor.action.INTEN_ACTION_REFUND_DETAIL". It also builds an IntentFilter with that action. As far as the setup code goes, though, the filter is never passed to registerReceiver, so the receiver probably never fires. The refund-application screen also sends "quaronor.action.INTEN_ACTION_CLOSE_DELIVE_DETAIL" after submitting, and the fragment does not listen for that action at all. So there are two causes: a missing registration and a missing action.

I'll add the close-detail action to both the filter and the onReceive check, then register on getActivity() right after building the filter. The code already uses a broadcast receiver, so I'm keeping that pattern rather than moving to activity results, because the broadcasts come from screens several hops away. Once the receiver is registered it has to be unregistered in onDestroy before super, or the activity leaks it. I still need to check that the sender really broadcasts these exact action strings. A test should submit a refund, come back to the list, and assert that the row shows its new status without a manual reload.